The native-ad waterfall tests are unreliable. The forty-minute expiry test assumes the ad it ages sits under one fixed position id, at the first slot. When a different source fills, it ages the wrong ad or none at all. Seeding also starts a load that the tests do not wait on. That load can still be running when a test starts its own, and loads interfere with each other. The tests should pass no matter which source fills. They should still check that a fresh ad is handed out exactly once and that an ad older than forty minutes is never handed out.

Right now `seed()` calls `AdConfigInitializer.initNativeAdConfig()` and waits only until `getAdConfig(1, 0)` is non-null. Seeding also kicks off a native load, and loads share the loader's index. A load the test starts while the seeding load is still in flight can therefore see a shifted index. I'll have `seed()` give the seeding load time to finish with `Waits.run(1000)`. That only means something if looper time tracks real time. `Waits` is moving to a 10 ms step with a matching real sleep, so 1000 ms of looper time should be roughly a real second, which is probably needed if the ad SDKs call back from their own threads.

The old `anAdOlderThanFortyMinutesIsNotHandedOut` reaches into `adCache.getAdCacheJob("8032846547372501").getAggAdList().get(0)`. That hard-codes which source filled and assumes the ad is first in the list. I'll fold the expiry check into the hand-out test instead. After the one ad is taken and `isHaveAd()` is false, the test requests again with `NativeAdLoader.requestNativeAd(false, 4, null)` and waits for an ad. It then walks every id in `getNativeAdsIdList()` and every `AggAd` in each job, setting `setAdTime` to 41 minutes ago. Aging everything covers whichever source filled, and any extra ads in the cache. Finally it asserts that `getNativeAd(1)` returns null.

The merged test pins down three things. A filled ad's title matches its origin `NativeUnifiedADData`. A second `getNativeAd(1)` returns null once the ad is taken. A cache holding only ads older than forty minutes yields nothing. The waterfall-order test should keep its assertions on two failures and success from "946883551". The longer fifteen-second limit in `Waits.until` gives room for real-time loads.